Null checks across the codebase go through our own helper class, CommonUtils2, instead of the standard Kotlin runtime intrinsics. This applies to parameter checks, checks on platform return values, and uninitialized-property failures. GameWebViewImpl, PasteDetector, AdError, JsonBuilder, JsonValue and several other classes all depend on it. This duplicates what the Kotlin runtime already provides and makes these files read differently from ordinary Kotlin-compiled code. I'd like every call site to use the standard Kotlin checks, with the same parameter names and expression messages as today, so the helper dependency goes away and the exceptions match what Kotlin tooling expects.

Today GameWebViewImpl validates its inputs through CommonUtils2. It calls checkParameterNotNull for context, obj, name, configurator, script, url and the two client setters. It calls requireNotNullMessage on the results of getSettings() and getContext(). The string arguments carry meaning. They are the Kotlin parameter names, such as "client" for the igw argument, and the expression text, such as "getSettings(...)". Whatever replaces these calls has to keep those strings exactly, because they end up in exception messages.

The wrapper exists only to forward to the same null checks the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. checkParameterNotNull maps to Intrinsics.checkNotNullParameter, and requireNotNullMessage maps to Intrinsics.checkNotNullExpressionValue. I should still confirm that the message text and exception type match, since checkNotNullParameter has its own fixed message format. JsonValue also uses CommonUtils2.throwUninitialized, which corresponds to Intrinsics.throwUninitializedPropertyAccessException. I could fix CommonUtils2 in place or add a thin wrapper, but that keeps the indirection I want to remove. Using Intrinsics directly also lets R8 and Kotlin-aware tooling recognise these calls.

In this file the work is to import kotlin.jvm.internal.Intrinsics and replace each call while keeping the argument order and strings. Nothing else in GameWebViewImpl changes. That includes the hostId counter, the FrameGateArmAction post in loadUrl, and the adapter construction in the client setters. One case to watch is that PasteDetector's constructor checks editText and onPasteDetected but not onTextCleared, which is presumably nullable. I must not add checks that were never there. The "this$0" check in onClipboardChanged and the odd multi-line expression string in PerformanceHelper.create also have to carry over verbatim.

Other files need the same change. PasteDetector and AdError import CommonUtils2 explicitly, so that import is replaced. The classes in the unnamed package only need the new import, because CommonUtils2 is in their package. Once every caller is migrated I should search for any remaining CommonUtils2 references. Only then can I decide whether the class, or just these methods, can be deleted. It probably has other members I haven't checked yet.

A test should confirm that passing null to loadUrl, setWebViewClient or evaluateJavascript still throws. The message should name the same parameter ("url", "client", "script"), and the exception type should be whatever CommonUtils2 threw before, or a documented change if it differs. It should also check that JsonValue.toString() with an uninitialized primitive still reports "jsonPrimitive", and that non-null paths behave exactly as before.